The draft configuration classes mark their persisted fields with an annotation written as ud.SerializedName. That is not Gson's own annotation, yet these classes are written and read through Gson. Projects should serialize under the stable keys the code states ("Label", "Version", "Cover", "TextConfig", "updateTime" and the rest). If Gson does not honor the annotation, the JSON keys follow the Java field names instead, and existing drafts may not load. Every draft field should carry a mapping that Gson actually recognizes.

ItemConfig extends BaseConfig. It declares fields such as label, hasWatermark, coverConfig, version, cover, the text, sticker, animation and mosaic sub-configs, isPlaceholder and updateTime. Each is tagged with ud.SerializedName and a string key. It is unclear what ud refers to. Gson only reads its own com.google.gson.annotations.SerializedName, and BaseConfig builds its Gson from a com.google.gson.GsonBuilder. So these names probably never take effect, and the fields fall back to their Java names, which differ from most of the intended keys (for example "Label" versus label, "CoverConfig" versus coverConfig).

I could add an import and keep the short name. But these classes already use the fully qualified form inline, and BaseConfig's ConfigJson field and CollageConfig are moving to the same fully qualified annotation. So I qualify each annotation in place. That keeps the subclasses consistent and leaves the import block alone. The key strings themselves must stay exactly as they are, including the mixed casing of "hasWatermark" and "updateTime" against the capitalized others, so any compatibility with existing draft JSON is not disturbed.

Related classes need the same treatment. TrimInfo, MediaInfo, VideoTrackItem, EffectConfig, PipItem and ClipProperties also use non-Gson annotations (json.SerializedName, SerializedKey) and should point at Gson's annotation too. BaseConfig's builder call also needs to become setExclusionStrategies. A round-trip test should pin this down. Serialize a concrete ItemConfig subclass and assert the JSON contains "Label", "Version", "IsPlaceholder" and "updateTime" rather than the field names. Then deserialize a sample draft using those keys and check the values come back.